In the folder repository, the methods that change a folder's password, its name and its hidden status each build a modified copy of the folder and store it in a local called copyStateEvent. The name wrongly suggests the value is a state event, when it is the updated folder. Readers misread these update paths, so the locals should say what they actually hold. Behaviour must not change.

In each of the three update methods, the code copies stateEvent.folderM with new fields: the new password, the new name, or the new password together with the hidden type. It passes that copy to foldersDao.updateFolderM and branches on whether the result is greater than zero. The copy is a folder, not a state event, yet every method calls it copyStateEvent. Right next to the real stateEvent parameter, that name is confusing. The comments above the first two methods already separate "the database gets a copy" from "the caller's folderM", so the variable names should draw the same line.

I am giving each local a name that says how it differs from the original: folderWithNewPassword, renamedFolder and folderWithNewStatus. I considered one shared name such as updatedFolder, but a name per method tells the reader which fields changed without going back to the copy call. This is only a rename of locals. The copy arguments, the DAO call, the check that updateResult is greater than zero and the emitted results stay exactly as they are, so no test expectations should change. No other files change at the same time; only these methods hold these names. I still need to check that no other reference to copyStateEvent remains in these methods, or the file will not compile.